The family location screen on the Google map often never shows the device's position. On first launch, granting the location permission does nothing until the user leaves and reopens the screen. With GPS switched off but network location on, no position ever arrives, even though updates come from the network provider. Leaving the screen keeps location updates running in the background, and the embedded map is not told about pause, resume, destroy or low memory. The screen should show a position once permission is granted, follow the provider it actually uses, and release its resources when it goes away.

Today `requestLocationUpdate` checks whether `GPS_PROVIDER` is enabled, but then registers with `NETWORK_PROVIDER`, every 10 minutes or 10 meters. Those two don't match. A device with GPS off and network location on registers nothing, and a device with GPS on and network off probably gets no fixes. The check should test the same provider the updates come from, which is `NETWORK_PROVIDER`. I'll keep the local `isGPS` name so the change stays small. I'll reword the comment so it no longer says GPS. Switching the request to GPS instead would change accuracy and battery use, which nobody asked for.

The listener is an anonymous object passed straight to `requestLocationUpdates` and never kept, so nothing can ever unregister it. I'll store it in a field. In `onDestroy` I'll call `removeUpdates` when the field is non-null and then clear it. The null check covers the cases where permission was denied or the provider was off, so no listener exists. `onMapReady` asks for permission. When the user grants it, though, no callback reacts, so updates only start on a later visit. I'll override `onRequestPermissionsResult` and call `requestLocationUpdate` when request code 1 comes back with its first result granted. I still need to confirm that the request in `onMapReady` really uses code 1. Any other code, an empty result or a denial should do nothing.

`mMap` appears to be a map view that needs the activity's lifecycle forwarded to it. I'll add `onResume`, `onPause`, `onDestroy` and `onLowMemory`, and order each call around the matching `super` call the usual way. Where `mMap.onCreate` gets called still needs a look, because the forwarded calls assume the view was created. A test should check four things. Granting permission registers exactly one listener, and denying registers none. With GPS off and network on, updates are still registered. Destroying the activity removes the listener.